The generated subclasses such as HomeFragment_, MainActivity_, PastTopicsActivity_ and ShopHomeFragment_ still import and implement the view-injection types under opaque single-letter names like org.a.a.c.a_2, b_2 and c_2. They call methods named only a(...), which are hard to read. These classes should refer to the AndroidAnnotations API types and methods by their real, descriptive names instead. That makes the code readable and lets it be checked against the library's documentation. Behaviour should stay exactly the same: the same ordering of notifier installation, injection, parent onCreate and view notification.

In HomeFragment_, onCreate swaps in the fragment's own notifier through the static c_2.a(viewChangedNotifier) and keeps the returned previous notifier. It then runs injectDependencies, which registers this fragment as a listener via c_2.a((b_2) this). Next it calls super.onCreate, and finally restores the previous notifier with c_2.a(previousNotifier). Later, onViewCreated calls super first and then viewChangedNotifier.a((a_2) this). That triggers onViewChanged, where the fields such as v_line, ls_follow and top_bar are looked up through the finder. The builder extends org.a.a.a.c_2. Every one of these names is unclear, and the overloaded a(...) hides three different operations: replacing the notifier, registering a listener, and notifying a view change.

I plan to map each opaque type onto its AndroidAnnotations counterpart. The find-views interface becomes HasViews. The listener interface becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged taking the place of the three uses of a. The fragment builder base becomes FragmentBuilder. I'll rename in place rather than restructure or add wrappers, because the order of calls matters. The notifier must be swapped only around injectDependencies and super.onCreate and then put back, so it does not leak past creation. Notification must happen after the parent's onViewCreated. A plain one-to-one rename keeps both of those guarantees. I'll keep the casts to HasViews and OnViewChangedListener, because they pin which role is meant where the class implements both. I'll also keep the existing comments, but change any that mention c_2.a so they name replaceNotifier.

The same rename has to be applied consistently to the other generated classes. MainActivity_ and PastTopicsActivity_ also use org.a.a.c_2.a() in onKeyDown as an SDK-level check, which maps to SdkVersionHelper.getSdkInt(). Their intent builders extend org.a.a.a.a_2, which maps to ActivityIntentBuilder. Their three setContentView overloads all notify after super, and that ordering has to survive. ShopHomeFragment_ has the same pattern in its own formatting. Other classes that use these types probably exist and still need a look, so that no reference to the old package remains. The project also has to compile against the real AndroidAnnotations API artifact, and its method signatures need checking.

A test should confirm that after the fragment's view is created, the view fields are non-null and the search click handlers are attached. It should also confirm that the previous notifier is back in place once onCreate returns. For the activities, the fields should be populated after setContentView, and the back-key branch should still depend on the SDK level being below 5.